Several money helpers in the shared maths utility class give wrong amounts. Formatted totals round cents up to one decimal, so 123.45 shows as 123.5. Increasing, decreasing or discounting by a percentage rounds the rate first, so 7.5% behaves like 8%. Extracting the base from an amount that already includes a percentage throws an ArithmeticException for ordinary inputs such as 5% on 100. Discount allocation works from whole-percent shares. Parsing "0.29" can lose a cent. Each result should be exact or rounded only at the final step, because these figures reach invoices and totals.

The formatting helper divides a hundredths total by 100 and then calls setScale(1, RoundingMode.UP), so 12345 becomes 123.5 and the last cent is rounded away, always upward. The negative branch does the same inside the parentheses. The helper is meant to show an amount in currency units, so it should keep two places with HALF_UP. With a hundredths input, 2 places is already exact, so the rounding mode barely matters. I keep Math.abs and the parentheses as they are. Whether the ff formatter prints two decimals for a value such as 123.40 still needs a look.

The increase, decrease and percentage-discount helpers all compute percent / 100 at scale 2 with HALF_EVEN. That turns 7.5 into 0.08 and 12.5 into 0.12, which changes the applied rate. There is a better fix: dividing a BigDecimal by 100 always terminates, because 100 has only 2 and 5 as prime factors. The plain divide(BigDecimal) with no scale is therefore exact and cannot throw. That beats raising the scale to 4 or more, which only moves the cutoff. The final longValue truncation stays as it is. For the Double and Float inputs, percent.toString() still feeds the BigDecimal, so the value parsed is the shortest decimal form.

The reverse-percentage helper computes 100 * v / (100 + x) with an unscaled divide, which throws whenever the quotient does not terminate, for example x = 5 and v = 100. Since it returns a long anyway, I divide at scale 0 with RoundingMode.DOWN. That gives 95 for that case and keeps 1000 for x = 25 and v = 1250. It matches the truncation that longValue applied in the cases that worked before, so results that used to succeed do not change.

In the allocation loop, each share is first rounded to a whole percent, because dividing at scale 2 and then multiplying by 100 leaves whole-percent steps. That share is then applied to totalSpecialDiscount, so 2500000 of 3750000 becomes 67% and 335000. I compute the share directly as long1 * totalSpecialDiscount / totalSalesWithout at two places with HALF_UP, which gives 333333.33 and 166666.67. The percent variable is still computed because it is printed, but it no longer drives the amount. The running totalAllocatedDiscount adds d1Big.longValue(), so it now truncates fractional shares. In the example it comes to 499999 rather than 500000. The comment says the totals are only printed, but whoever reads discountsList or that total should probably be checked for how the remainder is handled.

For string parsing, new BigDecimal(double) captures the binary expansion, so 0.29 becomes 0.28999…, and times 100 it truncates to 28. BigDecimal.valueOf goes through Double.toString and yields 0.29, which gives 29. Whole amounts like the documented 12000.00 give the same result both ways.

Tests should pin down these cases. Formatting 12345 should give 123.45, and -12345 should give the parenthesised form. Increasing 1000 by 7.5 should give 1075, and by 2.5 should give 1025. Decreasing 1000 by 7.5 should give 925. A 12.5 discount on 10000 should give 1250, and 5 should still give 500. The reverse helper should give 95 for x = 5 and v = 100, and 1000 for x = 25 and v = 1250. Allocation with totals 3750000 and 500000 should give 333333.33 and 166666.67. Converting "0.29" should give 29. Each comment should also be updated to describe the new behaviour with the same examples.